The catalog screen's recomposition callback and its related composables, lambdas and helpers type the catalog's view model as CatalogSource. The members they use belong to CatalogViewModel. Every one of these places should name that one real type, so the screen code is consistent and correct.

Right now CatalogScreenUpdate.invoke casts its stored source to CatalogSource before it calls CatalogScreenComposables.CatalogScreen, and the rest of its arguments go through unchanged except the changed flags, which pass through updateChangedFlags(this.changed | 1). The same mismatch shows up across the screen code. CatalogFilterFields, filterFieldsLambda and the genre and country chip lambdas take CatalogSource. So do the fields in DialogContent, FilterSectionLambda and CoroutineStarter, and the casts in ChannelRowUpdate and TaskLambda. Yet the chips read selections such as selectedGenre and selectedCountry from it, and the detail content calls isBusy, selectedItem, details and commentsState, which are CatalogViewModel's members. A comment elsewhere already says as much.

I'm retyping everything to CatalogViewModel in one pass rather than adapting one type to the other, because only one object flows through all these sites. Here that means changing only the cast and keeping the argument order, the changed-flags update and the defaults. The CatalogScreen signature has to accept CatalogViewModel too, and that still needs a check. A test should render the catalog screen with a CatalogViewModel, force a recomposition and confirm it completes without a ClassCastException.